The analytics view model exposes its four event-posting methods under single-letter names: a, b, c and d. A reader of the tracking code, or of the tests, cannot tell which call sends a cart event and which sends a wishlist event without opening the view model. The methods should carry names that say what kind of event each records, so the call sites read clearly and a wrong call is easier to notice.

Right now ZenbefenAnalyticsViewModel has four one-line public methods, a, b, c and d. Each takes a URL, a typed event (CartEvent, AudienceViewEvent, CampaignProductEvent, WishlistEvent), and success and failure callbacks, and forwards them to the private post, which enqueues analyticsApi.recordEvent. Behaviour is fine. The problem is only naming: the letters carry no meaning, so a call like zenbefenAnalyticsViewModel.a in the replay path shows nothing about the fact that replay events travel as cart events.

I'll rename each method after the event type it accepts: recordCartEvent, recordAudienceViewEvent, recordCampaignProductEvent and recordWishlistEvent. The "record" prefix matches recordEvent on the API. I could collapse the four into a single public method taking Any, but that drops the compile-time check that each call site passes a real event type. Keeping four typed wrappers over the shared private post keeps that check and leaves signatures and behaviour unchanged.

Every caller has to follow. In ZenbefenAnalytics that means the audience-view, live cart, campaign product, wishlist and replay cart paths; both cart paths move to recordCartEvent. ZenbefenAnalyticsTest calls d twice and needs the new name. Other callers outside these files probably exist and need a search. The existing test already checks the contract I care about: a 200 reaches onSuccess with its body, and a 500 reaches onFailure as an HttpException with code 500. It should pass unchanged apart from the method name.